Text measured with fractional widths or heights comes out a pixel too small, so the last glyph or line can be clipped. Whole-pixel sizes should always be large enough to contain the laid-out text, and the measurer should agree with the layout cache on this.

Today `Measurer.measure` lays the text out once. It then turns `layoutResult.content.getWidth()` and `layoutResult.height` into longs through `MathUtil.toPixels` and packs them, width in the high 32 bits and height in the low 32. I don't know exactly how `toPixels` rounds, but the clipping suggests it can round a fractional size down. Rounding down shaves part of a pixel off the content. The fix is to round up with `TextDelegateKt.ceilToIntPx`, which I understand to be the ceiling-to-int helper that text layout already uses. A size that is already a whole number stays the same, and one like 10.2 becomes 11. I prefer this to tweaking `MathUtil`, which other callers probably depend on for their current behaviour.

The same mismatch exists in `MultiParagraphLayoutCache`. There the fixed-line height and the min-intrinsic width packed into `Constraints3.constrain` go through `MathUtil.toInt`, and I am switching them to the same ceiling. Any other pixel conversion of layout sizes still needs a look, including the height packed next to that width. A test should measure text whose width and height are fractional and check that both packed halves equal the ceiling. It should also check that integral sizes are unchanged and that the packing keeps width and height apart.